The two Retrofit instances in NetworkHelper, the backend API client and the localhost client, register their JSON converter through ServiceFactory.create(), which is unclear and is not Retrofit's standard Gson converter. Responses should be parsed by the standard Gson converter so both clients behave predictably and consistently.

Right now apiRetrofit, built on okHttpClient with the backend.url property or a fallback base URL, and localRetrofit, built on cookieHttpClient against localhost, both take their converter from ServiceFactory.create(). It is unclear what that factory actually produces, and it makes JSON handling depend on an obscure helper. I can't be certain it delegates to Gson. I am switching both builders to GsonConverterFactory.create(), the stock Retrofit Gson converter. Clients, base URLs and the Picasso setup stay as they are.

This probably needs the Retrofit Gson converter on the build path and an import in this file. Any custom Gson settings that ServiceFactory applied would be lost, so I still need to check its remaining callers and the model classes for naming policies or custom adapters. This fits the related cleanup elsewhere, such as the picker package move and AppLogger.errorWithCause. A test should pin down that a typical backend response, such as AppServerBackend.Response, deserializes correctly through each instance.